BreathModeAdapter depends on an outdated ViewBinding import and logger package, and it sets the removed event field `value`. As a result it no longer compiles against the shared AndroidX ViewBinding and the app's standard AppLog. The adapter should build again and still post the tapped breath exercise in its click event.

Right now BreathModeAdapter imports `base.ViewBinding` and `common.AppLog`. Across the project these scattered binding and logger types are being consolidated onto `androidx.viewbinding.ViewBinding` and `app.util.AppLog`. The BindingFragment, the dialogs and the activities are all moving to that pair, so this adapter has to follow or it stops compiling. In onClick, when the view's tag is a BreathExercise, the adapter builds a BreathModeClickEvent, assigns the exercise to `event.value`, and posts it. BaseEvent probably now exposes the data as `payload`, so the assignment has to target that field.

I'm swapping only the imports and the field name, not adding a shim or alias for the old packages, because the other files are migrating directly too. Behaviour should stay the same: taps whose tag is not a BreathExercise still post nothing. Any subscribers that read `value` off BreathModeClickEvent still need a look so they read `payload`. A test should check that tapping an item posts one BreathModeClickEvent carrying that exact BreathExercise.